The send-success callback in the chat details screen labels its values id, senderId, msg and msgTime, yet feeds them into MessagerBoxModel's date, fullname, profile-picture and msg slots. The model's field and getter are also misspelled as prfoielpic. Names should match the data so the wiring can be read and trusted.

Right now the onMsgSendSuccess override passes id, msg, senderId and msgTime positionally into MessagerBoxModel, whose constructor takes date, fullname, profile picture and msg. Read literally, the message text lands in fullname and the time lands in msg, which looks like a wiring bug. The callback values are positional, though, so renaming the override's parameters to date, profilepic, fullname and msg and passing them as date, fullname, profilepic, msg keeps the same arguments in the same slots. The code then says what the slots hold without changing runtime behaviour. I still need to check that MsgSendApi really supplies these values in that order. If it does not, a rename only hides the problem.

While I'm here, I'll rename prfoielpic to profilepic in the model, along with its getter, and update ChatMsgAdapter's Glide call to use getProfilepic. Anything else that calls getPrfoielpic probably needs the same update. A test should check that a freshly sent message shows the expected time, avatar and text, and that getProfilepic returns the constructor's third argument.